The accessors on the User model have been reworked, and the contact batch handler still calls the old ones: getPhoneNumber, setImageUrl, setPhoneDigest, setPhoneNumber, setDisplayName, setSignature and setAcctType. As a result, the handler no longer lines up with the User class or with the other converters that are being moved over, such as FindUserResponse, UserFriendInfo and UserContactFiller. The goal is for building the phone update operation and merging a UserNotify into a User to work against the current User API again. Each incoming value should land in the same User field the sibling converters use, so users built along different paths stay consistent.

createUpdatePhoneOperation puts the user's phone number and display name into ContentValues for an update on UserTable.contentUri. mergeNotifyIntoUser copies fields from a UserNotify onto a checked User: image URL, phone digest and number, display name and signature only when non-empty, and the account type unconditionally. It then calls refresh and setOrigin. Apart from getDisplayName, refresh and setOrigin, every one of these calls uses a User accessor name that has since been reworked, so the class is now out of step with the model.

I could add compatibility aliases to User, but the other converters are already switching to the new names directly. Following them keeps one mapping across the codebase. In practice that means the phone number becomes getMobile/setMobile, the image URL goes to setAvatarUrl, and the phone digest goes to setCity, which is the same target UserFriendInfo and FindUserResponse use. The signature goes to setProvince, matching FindUserResponse, and the account type goes to setVerifyType. The display name goes to setEmail, the target UserContactFiller uses. Several of these targets have names that do not obviously match the data, so I still need to check what each new accessor actually stores.

The phone guard must keep its meaning. A notify phone that looks like an email may only fill the mobile field when that field is empty or itself looks like an email. Both branches of the check therefore need to read getMobile, or the guard would compare against a stale field. One point needs a look: after setEmail, the sort key is still built from checkedUser.getDisplayName(). If getDisplayName does not reflect the value just set, the sort key would come from the old name. UserContactFiller avoids this by formatting the incoming name directly. The contact update operation still writes the "display_name" column from getDisplayName, and that relationship needs the same check. The calls to refresh, setOrigin and the add-state branch stay as they are.

A test should merge a UserNotify carrying every field into a User and assert what each new getter returns. It should also cover the email-versus-phone rules: an email-like notify value must not replace an existing real number, and it must fill an empty mobile. Empty notify fields must leave the User untouched. A further test should confirm the ContentValues that createUpdatePhoneOperation builds carry the mobile value under "phone_number".